Two UI test classes, FilesJobsTest and ReportsJobsTest, each carry their own copy of a helper that saves a blank JPEG into the album. The copies differ only in image size. That duplication invites drift, and other tests that need an album photo have to copy it a third time. I want one shared way to seed a saved album photo from the test host, so that every test seeds photos the same way.

Right now both test classes define a private photo() that builds a blank ARGB_8888 bitmap and compresses it to JPEG at quality 90. It hands the bytes to PhotoStore(host.app).saveJpeg with the dimensions, then sleeps 5 ms so consecutive saves land a few milliseconds apart. FilesJobsTest uses 160×120 and ReportsJobsTest uses 120×90. Nothing in either test appears to depend on the exact size. The sleep matters, though: ordering by save time probably relies on distinct timestamps.

AppHost already exposes app and owns album-related helpers like albumFiles, so it is the natural home. I'll add albumPhoto() there, returning the SavedPhoto and keeping the short sleep, and settle on 120×90. Both tests keep their local photo() as a one-line delegate, so call sites don't change. I'll drop the now-unused Bitmap, PhotoStore and ByteArrayOutputStream imports from both tests and add them to AppHost. The FilesJobsTest assertions still need a check that none of them reads the image dimensions, since that test's photos shrink from 160×120. The existing tests passing unchanged is the check here.